The movies screen can crash when a movie list comes back as null instead of a list. The main movie list or the continue-watching list may be empty or missing. In that case the screen should treat it as empty and keep working rather than failing.

Today the continue-watching observer calls `it.isNotEmpty()` directly. `observe()` takes a `MutableLiveData<List<LeiserChannelMovies>>?` and passes the emitted value straight to `adapter?.addDataToList(it)`. Both assume a non-null list. The LiveData returned by the view model's `loadMoreData` probably now carries a nullable list, since a response body can be null. If so, the non-null assumption either stops compiling or hides a null that reaches the adapter.

I make the parameter type `MutableLiveData<List<LeiserChannelMovies>?>?` to match. I pass `it.orEmpty()` to the adapter, so a null emission adds nothing instead of failing. In the continue-watching observer I switch to `!it.isNullOrEmpty()`, so a null list behaves like an empty one and skips the visible branch.

I chose this over filtering nulls in the view model because the fragment is where the value is used. I still need to check the view model's declared types and any other callers of `observe`.

A test should emit null to both LiveData sources and confirm there is no crash, that the adapter gets an empty list, and that the continue-watching block is not made visible.